On the Mine tab's live wallpaper page, tapping the DIY maker row asks for permission to read the user's pictures. Once the user grants it, nothing happens and the maker does not open, so the user has to tap again. The maker should open as soon as access is granted, and a test should cover this.

The DIY row goes through AppStateHolder.showPromptIfNeeded, which starts the system permission request. MineTabActivity does not override onRequestPermissionsResult, so the answer is probably never passed back to whatever is waiting to open EditActivity, and the pending action is dropped. The fix is for MineTabActivity to override onRequestPermissionsResult, call super, and pass a granted flag to AppStateHolder.onPromptAnswered. The flag is true only when grantResults is non-empty and its first entry is 0, the granted value. An empty result array, which happens when the request is interrupted, then counts as a refusal and does not crash. I keep the decision in AppStateHolder rather than checking the permission again inside the activity, because the prompt started there and that is probably where the pending action is kept.

In LiveWallpaperTest, after the existing preview check, the test clicks row 0. It asserts that the next started activity carries the REQUEST_PERMISSIONS action. It then feeds onRequestPermissionsResult a granted READ_MEDIA_IMAGES result and asserts that the next started activity is EditActivity. That pins down that the maker waits for the answer and opens once access is granted.